The bottom sheet in HoldBalanceInfoBottomSheet expands and configures its behavior through calls with unclear short names (e0, Z). These should be the standard BottomSheetBehavior API, so the sheet still opens fully expanded, stays expanded when dragged, and the code is readable and matches the other bottom sheets.

Right now the show listener gets the BottomSheetBehavior for the sheet. It calls e0 with STATE_EXPANDED to open the sheet fully, and Z to register a BottomSheetStateListener. The names are unclear and do not read as the Material component's public API. The other sheets are moving to the real names at the same time: AddOnServicesBottomSheet, PdfViewBottomSheet, and BottomSheetStateListener, which now extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged. So the call sites here have to match. If they don't, this fragment no longer lines up with the listener type.

I am mapping e0 to setState and Z to setBottomSheetCallback. These are the calls the sibling sheets use, and they keep the same meaning: expand first, then attach the callback that snaps back to expanded on STATE_DRAGGING. I am not switching to addBottomSheetCallback. Keeping the single-callback setter matches the other files. A quick check should confirm two things: the sheet opens expanded, and a drag does not collapse it.